The data-binding implementations, including this fragment binding, expose their field-change callback under the unclear name K1, with fieldId before the observable. Readers cannot tell what it does. It should be named and ordered like the standard onFieldChange(localFieldId, observable, fieldId) hook, consistently across every binding.

Today K1(localFieldId, fieldId, observable) returns false for any slot other than 0. For slot 0 it handles the change coming from the LiveData registered through updateLiveDataRegistration(0, listLiveData). The comment beside that registration also names K1. I will rename the method to onFieldChange and move the Object parameter to second place. The body reads its arguments by name, so its logic and return values stay as they are. I will also reword the comment so it points to the new name.

This cannot be done in one file. Several sibling bindings mark K1 with @Override, so the base binding class probably declares it too. That declaration, and whatever code dispatches to it, has to change at the same time. Every other binding implementation also needs the same rename. Because the int and Object arguments swap places, any call site I miss fails to compile instead of quietly passing the wrong arguments. A test should check two things: a change on slot 0 still triggers a rebind, and any other slot still returns false.